A TextBox's lines are laid out with a stale height. In the constructor they get a height of 0, and after setText they get the height from the previous text. Any vertical alignment that depends on height therefore places lines wrongly. Lines should be laid out using the height that matches the text they actually hold.

Right now the constructor calls TextLine.createLines with this.height before height has been assigned. The existing comment says outright that createLines receives 0 at that point. Only afterwards is height computed as lines.length * (font.getHeight() + spacing) * scale. setText has the same ordering, so the new lines are built with the old text's height. Since alignV and spacing are passed in along with the height, vertical placement is probably computed from a height that doesn't match the current line count.

The cycle is that height depends on the line count, and the line count comes from createLines. The simplest fix keeps the existing call to get the count, computes height, then calls createLines again with the correct height. Wrapping presumably depends on width, not height, so the second pass should give the same line count and the result should be stable. I'd rather not count lines separately, because that would duplicate TextLine's wrapping logic. A test should check vertical alignment in both the constructor and setText. In setText it matters most when the new text has a different number of lines than the old one.